The tutorial test screen no longer compiles against the current shared APIs. It still sets the split bar's tint through an old field, reads gel colours from an old palette array, and checks right-to-left layout through an old renderer method. It should build, and look and mirror the same as the other tutorial and results screens.

Right now TutorialTestScreen tints its SplitBar by assigning to bottomImage, with a blend of Game.palette[0..2] at 0.65. It picks the mirrored score layout (scoreAlign 1, scoreOnRight 0, x1 480) when this.game.renderer.isRightToLeft() is true. The sibling screens have already moved over. TutorialGamesScreen sets s.bottomFrame from Game.COLORS, TutorialGamesStep4 writes bottomFrame on its track, and ResultsScreen decides its mirrored layout from renderer.getFallback(). This screen still uses the old names, so it is the odd one out and no longer builds.

I'll switch it to bottomFrame, Game.COLORS and getFallback(), following the siblings. The blend ratio stays at 0.65f so the bar colour still matches the setRatio(0.65f) length, and both layout branches are left as they are. The name getFallback is not clear about what it means. I'm relying on ResultsScreen treating it as the mirror switch, but it probably deserves a quick look. A test should check that the tint and length both use 0.65, and that when getFallback() is true the score values move to the left side.